When conflicts are resolved in the ConflictProcessor, an element whose name feature is unset makes the whole run fail with a NullPointerException. Such unnamed elements should just be treated as non-matching and left untouched, so the chosen element still replaces every same-named element of the same exact class.

Right now getName reads the "name" structural feature through eGet and calls toString on the result. When the name is unset, eGet returns null and toString throws. The comment above that line admits this. The replace step filters filteredList by comparing getName(i) against removeContainerName of the chosen element's first entry. Because of that, any unnamed sibling in the list aborts the stream before the remaining matches are replaced.

I'll make getName return the value cast to String, so an unset name comes back as null. Then I'll flip the equals so it is called on the chosen element's stripped name and receives getName(i) as its argument. A null argument then simply yields false. That stripped name is probably never null, but removeContainerName still needs a look. I could have wrapped the call in Objects.equals, but flipping the receiver is enough here. I'm also trusting that "name" is always a String feature on these classes; other callers of getName have to be checked for null as well. A test should put an unnamed element of the same class in the list and check that it survives and that the named ones are still replaced by copies.